The RecipeJobsTest helper that opens the recipe save screen returns as soon as the languages show up, while the ingredient catalogue loads on its own. Tests that add ingredients can then get an empty list and fail at random. The helper should return only once ingredients have arrived.

The helper in RecipeJobsTest selects navigation_create, picks up the next RecipeSaveActivity, and waits only until txtLanguage has text. The ingredient catalogue arrives by a separate request, and the add-ingredient screen gets whatever the activity holds in allIngredients at that moment. So a test that goes on to add an ingredient can race the load and see an empty catalogue. The fix belongs in the helper, so every caller gets it, rather than in each test that touches ingredients.

There is no public accessor for allIngredients, so I read the field with Robolectric's ReflectionHelpers.getField, typed as a List, and wait with the existing waitUntil until it is not empty. Adding a getter to the activity just for tests is another option, but a field read keeps the production code unchanged. The wait assumes the mocked backend always returns at least one ingredient. If a test ever serves an empty catalogue, this will time out, so that case probably needs a look.